Each screen that fetches data picks its own raw integer as the request code. It passes that number to BaseCallBack and repeats the same literal in its handler's switch. Codes such as 3039, 3038, 3008, 1018, 1017, 1027 and 2003 are scattered across activities and fragments. It is easy for the two sides to drift apart or for two screens to clash. These codes should be defined once, in a shared place, under readable names.

Right now getData in Frag_DataStatistical builds a JSONRequest for the sjtj history endpoint with new BaseCallBack(handler, 3039). The handler then switches on msg.what with a bare case 3039. Nothing ties those two 3039s together except the comment above the case. Act_Lyqx, Act_ControlInfo, Act_DisasterInfo and the environment and ocean fragments follow the same pattern. I want named constants in BaseAPI and the same name on both sides, so they cannot disagree. I am using LSSJ_ACTION here because the endpoint is history data.

A static final int keeps it a compile-time constant, so it stays legal as a switch case label. It is still an int, so BaseCallBack needs no change. The value must stay 3039 so behaviour is identical. The same goes for every other screen: each constant has to equal the literal it replaces. Each file needs the BaseAPI import. The comments that still cite the raw numbers probably deserve an update, because they will now point at values that appear nowhere nearby. A test should confirm that each screen still routes its reply to the right case. The constants should keep their old values and be distinct wherever one handler might see more than one.